The launcher's routing helpers are inconsistent. Account and home navigation live in an old top-level `routes` package with "Router" names, while common routes already sit under `app.routes`. The launcher task that chooses between the ads, home and login pages should use one consistently named set of route objects in `app.routes`. The navigation behaviour itself must stay the same.

Right now UiTask imports AccountRouter and HomeRouter from the bare `routes` package, next to CommonRoutes from `app.routes`. In its launcher branch it does one of three things. It builds an AdsStation navigating "Common" with CommonRoutes.PATHS[0] and the AdsActivity class name. Or, when isLogged is true, it calls HomeRouter.homeStation(). Otherwise it calls AccountRouter.loginStation(). The mixed package and naming come from the route holders being reorganised into `app.routes` as AccountRoutes and HomeRoutes. CommonRoutes now exposes its ad path list as adPaths instead of PATHS. Since those objects change in their own files, this caller only needs the new imports and references.

I keep every other line in this branch as it is: jumpStation, the animation values 7 and 8, and setNewTaskFlags. Only the names resolve differently. I should still check that adPaths holds the same first entry PATHS did, so that index 0 reaches the same ad route. I also need to search for any other callers of the old Router names or PATHS. A test should confirm that the ads, logged-in and logged-out branches still produce the same station targets as before.